The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or in a dialog that is not showing. A test can then pass on a screen that is actually broken. Every tap in the tests should fail unless the user could really make it.

Right now every test helper and test body in these suites triggers actions with performClick on whatever view it finds. This includes module buttons on the home screen, row actions such as tv_monit and tv_moni_report, bottom-sheet items, the sheet's cancel, SmartTabLayout tabs and form submit buttons. performClick only runs the listener. It probably checks neither visibility nor the enabled state. Only the open helper in AreaListActivityTest guards itself, with an isShown assertion before clicking. A row whose ll_btngroup is GONE would still answer a click in most other places. I want one shared helper on TestServer that every test goes through. It should probably check that the view is shown and enabled, and then deliver the click. Copying the isShown assertion into each call site would spread the rule across dozens of places and make it easy to forget. A single entry point keeps the rule in one place.

The change is mechanical. Every performClick in the suites becomes TestServer.tap, including the helpers in ModuleViews, AreaListActivityTest, VideoDlActivityTest and the local tapSwitch in the monitor fragment test. Files beyond these need the same sweep. Some cases need care. Sheet items and the cancel view sit in dialog windows, so their shown state depends on the dialog's decor being attached. Tabs come from SmartTabLayout.getTabAt. The double-tap guard test advances the looper by two seconds between taps, so the tap helper itself probably should not move the clock. A test should pin down that tapping a hidden view fails while tapping a visible, enabled one still fires.